The glove hand renderer fetches the player's renderer and arm model through casts routed via Object, with a comment apologising for them. That is noise and hides type mismatches. Cleaning it up keeps the rendering code readable and lets the compiler check those types.

Right now the glove hand renderer takes the entity renderer for the player from Minecraft's render dispatcher and casts it to PlayerRenderer through an intermediate Object. It then casts the model from renderer.m_7200_() to PlayerModel<AbstractClientPlayer>, again through Object. A comment claims the detour is needed because the renderer is only known as a general type. A direct cast to PlayerRenderer should compile fine, though, since the dispatcher's return type is an entity-renderer supertype. The model cast is probably redundant too, because PlayerRenderer's model accessor should already give back a PlayerModel<AbstractClientPlayer>. The Object detours only stop the compiler from checking those casts.

So I'll keep the single PlayerRenderer cast, drop the model cast and the stale comment, and leave the arm choice between f_102811_ and f_102812_ as it is. This matches the tidy-up elsewhere in the mod, where redundant ItemLike and numeric casts and fully qualified names are removed. Behaviour should not change. To confirm, the code should compile cleanly, and the first-person glove arm should still render correctly for both hands and for both slim and wide skins.